The app's Java packages are named under com.zalvono.DScam, with a capitalized segment. This breaks the Java convention of all-lowercase package names and invites case-sensitivity trouble across tools and filesystems. Everything should live under com.zalvono.dscam instead, with every package declaration and import kept consistent.

This activity declares itself in com.zalvono.DScam.activities. It imports R, GeoLocationManager, HomeModePrefUtils, SrvHomeModeBindGeofenceTask, HomeModeUtils and SynoUtils from the same mixed-case tree. Java treats DScam and dscam as different packages, so a partial rename won't compile. Every file in the tree has to move at once: receivers, misc, homemode, fragments, activities.tablet and so on. Its package line and every com.zalvono.DScam import must switch together. Imports from com.zalvono.svslib, com.zalvono.lib and com.zalvono.sylib are separate libraries and stay untouched.

I'm choosing a plain rename over keeping aliases or wrappers, because Java has no package aliasing. Things outside the Java sources still need a look. The manifest's package or applicationId, Gradle namespace settings, fully qualified class names in the manifest and layouts, ProGuard rules, and intent action strings may still spell DScam. On a case-insensitive filesystem, the directory rename itself may need care. The test is a clean build with no remaining DScam references, and the app must still resolve this activity and R.